Event cards (card template 10106, for example) are not meant to take part in normal card management. There is no test that checks this. We need coverage confirming that such a card is refused a battle line-up slot, cannot be advanced, and cannot be decomposed or reset. Each refusal should return the proper error code, and the card must still be owned afterward.

The server already has error codes for this: CAN_NOT_BATTLE_CARD for line-up placement and CAN_OPEARTION_CARD for operations on a card. The CardTest class only uses regular templates such as PURPLE, ORANGE and EXP_CARD, though, so nothing pins the behaviour for an event card. I plan to add a template id for the event card and one test. The test creates a role, adds the card, and then tries each operation in turn using the existing helpers: position, advance with advanceResult, decompose with C2S_PREVIEW_DECOMPOSE_ROLE, and previewReduction. This keeps it consistent with the neighbouring tests and needs no new plumbing.

Placement reports its result in S2C_CHANGE_BATTLE_POSITION_RETURN. The other three report through an error frame or the advance result, so each assertion has to read the right place. For decompose and reset, only the preview paths are exercised. Probably the real operations share the same guard, but that still needs a look. The last check is that stored() still returns the card, which shows no refused call consumed or deleted it. If any server path lacks the guard, this test will expose it, and only then would production code need a change.